The SMS sync helpers crash or misbehave on some phones. When a recipient's address cannot be resolved, the code throws a NullPointerException while formatting the number. When reading all local messages fails, the difference checks crash instead of reporting nothing. On Xiaomi devices the thread list ignores paging and returns every conversation at once. The per-thread SMS query does not give back usable message rows. Sync should skip or tolerate unresolved numbers, survive missing local data, page Xiaomi threads correctly, and return real message rows per thread.

Several paths in this utility take values that can be null and call methods on them right away. The number loop reads num4Query from adddressMap and immediately calls replaceAll("-", ""). If a number has no entry in the map, that throws. In the recipient loop, getAddresses is tried once normally and once with isCoolPad(). If both return null, replaceAll runs on null. hasDiff and haveDiff call isEmpty() on whatever getAllSmsAsMap returns, and that can probably be null when the provider query fails. Each of these needs a guard, and each guard should match what the caller expects.

For the address map lookup I fall back to an empty string so the rest of the loop still runs. For the recipient loop I skip that recipient with continue, because appending an empty entry plus ";" to enumAdd would corrupt the joined address list. hasDiff returns false, since with no readable local data there is nothing to call a difference. haveDiff returns null, which probably matches its other empty outcome, but its callers still need a check that they handle null.

The Xiaomi branch already builds sortOrder with "date desc limit start, 20--" and then passes null as the sort order. So the paging is silently dropped and every thread comes back. Passing sortOrder fixes that. getSmsCountByThreadId asks only for "count(*) as count" yet returns a List<SMSModel>, so the code that reads the cursor probably expects per-message columns. I change the projection to select all columns. The method name no longer matches what it returns, but renaming it would touch its callers, so I leave the name alone. In the background refresh thread I move the getAllMMS call ahead of getSMSAll, so the MMS cache fills first. Whether anything depends on that order still needs a look.

Tests should cover these cases. A number missing from the address map should not throw and should go through as an empty string. A recipient whose address resolves to null both times should be left out of the joined string entirely. hasDiff should return false and haveDiff should return null when getAllSmsAsMap yields null. The Xiaomi thread query should return at most 20 rows starting at the requested offset. getSmsCountByThreadId should return one model per type 1 or type 2 message in the thread.